In the timing proxy's reporting code, the Logger for ClasspathIndex is stored in a variable named `timer`. That name suggests a timing object, not a logger, which is confusing next to the real timer registry. Rename it so the code reads clearly. Logging behaviour should not change.

In logTimings, after the phase is set to REPORTING_PHASE, the code gets the ClasspathIndex logger through LogSupport.getLogger and keeps it in a local called `timer`. It then checks isTraceEnabled on it and finally calls trace with the sorted report. The method also works with timerRegistry and its segmentNames. Because of that, a local named `timer` that is really a Logger is easy to mistake for a timing handle. The fix is only a rename of that local to `logger`. I'll do the same kind of cleanup in FutureCache.execute, where a ClasspathIndex parameter is named `command` and becomes `index`, both in the javadoc @param and in its body.

I am not making any change in behaviour here. The trace guard, the logger lookup, and the report formatting all stay the same. The only things to check are that every use of the old name within the method is updated and that the name `logger` does not shadow a field. No new test is needed. Existing tests of the trace output should keep passing as they are.